The result codes that WorkflowActivity returns to MainActivity to ask for a sync, a QR-code refresh, or both are bare numbers like 1234567, typed again in several files. They drift easily, and a mismatch would quietly skip the follow-up. They should have one shared definition.

Today MainActivity's result handler matches 1234567 to synchronize(), 1234568 to updateCodes() and 1234569 to synchronizeAndUpdateCodes(). Any other code does nothing. The workflow spec mapping hands out those same literals per WorkflowConfig. CensimentoProgrammato gets the combined code, ControlloProgrammato gets the sync code, and CensimentoLibero, Sostituzione, CambioQRCode and Magazzino get the codes-refresh code. The only link between sender and receiver is that both sides happen to type the same number. A typo on either side falls into the "no operation" branch without any error.

I'll reference named values in Constant on both sides: REQUEST_SYNC_CODE, REQUEST_UPDATE_QR_CODE and REQUEST_SYNC_AND_UPDATE_QR_CODE. Keeping the numeric values the same keeps behavior identical. The same cleanup fits the 101 location permission code in RilevazioneStartActivity, which moves to Constant.LOCATION_REQUEST_CODE. It also fits the 10001 request code in the workflow fragments. That one belongs to RapportoActivity as RapportoActivity.REQUEST_CODE, because it is a request code tied to that activity rather than a shared result code.

The three result codes must stay distinct from each other and from RESULT_CANCELED, which keeps doing nothing. The comments in MainActivity still quote the raw numbers, so I should check they still match the constants. A test should check that each WorkflowConfig produces a resultCode that MainActivity maps to the intended follow-up.